After the vehicle tree is refreshed, online counts disappear from the top group while the search filter is applied. The "Fleet" row shows no count. Subgroups show total/total as if every vehicle were online, even though the server reports that vehicle as offline. Counts and icons should reflect the server's actual online states at every level.

Today the test pins the post-refresh search results as "Fleet" with no count at all. The subgroups read "City buses (2/2)" and "Delivery (1/1)". For M-DL 202 that makes no sense: the server reports it offline, yet its group claims one of one online. My guess is that after a refresh the tree keeps or defaults the online flags instead of restarting from the server's states. I also suspect the root node's count is simply never computed under a filter. The fix is to have the refresh rebuild the online states from the server. Counts should be recomputed for every level, including the root, so a filtered tree rolls up the visible vehicles.

The test should pin three things. After the refresh, M-DL 202's logo is car_offline_icon. Searching "cb 1" gives "Fleet (2/2)" and "City buses (2/2)". Searching "202" gives "Fleet (0/1)" and "Delivery (0/1)". The root count should follow the filter, not the full fleet. Clearing the search should still bring all 7 rows back.